In the vehicle list, the container icon that opens a container's contents sometimes shows up on vehicles that are not containers, typically after scrolling. Tapping it there behaves like a container tap. Only container rows should show the icon and respond to it.

The adapter's bindView fills recycled row views. When IsContainer is set and the container setting is on, it puts a compound drawable on nummerTextView or bezeichnungTextView, depending on isSortByNumber. It probably also sets a tag and an OnTouchListener there. Nothing resets these for non-container rows. A recycled view that once held a container keeps the icon, the tag and the touch handling when it is rebound to an ordinary vehicle. Either text view can be affected, because the sort setting can change which one gets the icon.

I clear both text views on every bind, before the container check runs. That means no compound drawables, a null tag and no touch listener. The container branch then sets up only what the current row needs. I prefer this to adding an else branch, because one unconditional reset also covers changes to the sort or container settings. A test should scroll a list that mixes containers and non-containers and check that only container rows show the icon and react to touch.